In the seckill goods screen, two methods each use a local variable called `temp` for unrelated things. In one it is the joined list of product selling points, and in the other it is a count message template. The generic name hides what each value holds and makes the code harder to read and review. Rename both locals so their purpose is clear, with no change in behaviour.

In the data-loading code, `temp` builds the selling-point text from `data.getMaiDian()`. Each entry is joined with " | ", the first one goes in without a leading separator, and the result goes into `show_goods_trait`. In `SetCount`, `temp` instead holds the `R.string.send_counts2` resource, whose "{0}" is replaced with the current quantity before it is set on `name_sp_count`. The same name for two unrelated roles is the only problem. I'll call the first `sellingPoints` and the second `countFormat`, since the latter is a format template rather than final text.

I'm keeping this to a pure rename. The joining loop could be swapped for `TextUtils.join`, but that would change behaviour in one edge case. If the first entry is an empty string, the current loop leaves the running text empty and doesn't add a separator before the next entry, and a join would. Rewriting that logic belongs in a separate change. Both variables are method-local, so no other references need updating. There is nothing new to test. Existing behaviour should hold: a single selling point shows with no separator, an empty list hides the view, and the quantity falls back to "1" when the input is blank.